The layout-emitting code in LayoutContent, and in several other composables, gets the layout-node companion through the unclear `t0.k_2.i` reference. Every node-emission site should instead use Compose's public `ComposeUiNode.Companion`, so the code is readable and the same across composables.

In LayoutContent the layout branch calls `composer2.U(-1323940314)`, reads the composite key hash and the local scope, then calls `t0.k_2.i.getClass()`. After that it takes the node constructor from `t0.j.b` and builds the materializer from `fillModifier`. The `getClass()` call is only there to touch the companion, likely for a null check or class initialization. What `t0.k_2.i` refers to is unclear from the name alone, and other composables show the same pattern with yet other names, such as `nodes.ComposeNode.COMPANION`.

I am switching that touch to `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. Behaviour should stay the same as long as `t0.k_2.i` really is that companion. I still need to confirm that before relying on it. I am leaving the constructor and materializer references (`t0.j.b`, `r0.T_2.i`) as they are to keep the scope narrow. The same replacement goes into ButtonContentLambda, ContentLambda, FilterComponents, ScreenContent and ComposeContent. A compile check plus a smoke test that the layout still composes and emits its node should be enough.